The interface for CommunicationControllerARRef does not expose the owner relation that links a communication connector to its referenced controller. Code that walks from a controller reference back to the connector that owns it has no relation descriptor to use. That relation should be available alongside the existing ones.

Today MICommunicationControllerARRef exposes two MDFRelationInfo constants. One covers the owner relation from communication-controller mapping, named "communicationControllerMappingCommunicationControllerOwner". The other covers "refTargets". The model now has a commController reference on communication connectors: MIEcuInstance is gaining commController and connector relations. The reverse, owner side of that reference therefore needs a descriptor on the ARRef interface. I will add COMMUNICATION_CONNECTOR_COMM_CONTROLLER_OWNER_RELATION_INFO with the relation name "communicationConnector_commController_Owner". It goes at the top so the constants stay in alphabetical order.

The name uses the underscore-separated owner form, like the renamed entries in MISwDataDependencyArgs and MIBswModuleClientServerEntryARRef. It does not use the older camel-concatenated form that the mapping owner constant here still has. I am not renaming that older constant now, because whatever resolves these strings probably still expects its current spelling, and that needs a check. The matching implementation class will probably need to register this relation too. A test should confirm that a connector's commController reference reports this owner relation by its exact name.